In the wallpaper-setting code, the local bitmap that holds the resized image is named `crop`, but nothing is cropped there; the image is only scaled to twice the display width with its aspect ratio kept. The misleading name invites confusion and mistaken edits, so the variable should be named for what it holds.

Right now the code works out a height that keeps the source aspect ratio for the target width, which the comment describes as twice the display width. It then calls Bitmap.createScaledBitmap and stores the result in a variable called `crop`. That bitmap is used to suggest desired dimensions to the WallpaperManager, is handed to setBitmap along with the preferences, and is then recycled. No pixels are cut away, so "crop" describes the wrong operation. Someone reading it could easily think a crop already happens here, or go looking for crop logic that does not exist.

I am renaming the variable to `scaled` in all five places it appears. Nothing else changes: the calls, their order and the recycle stay the same. This is a local rename, so no other code needs updating, and behavior does not change. There is nothing new for a test to pin down.